Several Robolectric tests set up the app state by hand: pet unlock, theme download, the old widgets, the 2x2 widget provider and the super widget page. Each one copies the same reflective block that makes a MainApplication, attaches it to the test application and assigns it to MainApplication.currentApp. The pet test also repeats the MMKV and module-registry startup steps. These copies can drift apart as startup changes. I want the setup written once and shared, so each test stays short and matches what app startup really leaves behind.

Right now PetUnlockTest calls MMKV.initialize, then ClassMapRegistry.registerAll, ClassPairRegistrar.registerAll and ModuleRegistry.init in a fixed order. The comment says this is because the stat report's signer reads the app key from those modules. After that it builds a MainApplication and calls its protected attachBaseContext through ReflectionHelpers. It then assigns the result to MainApplication.currentApp. The same currentApp block appears word for word in ThemeDownloadTest, OldWidgetsTest, AppWidget22ProviderTest and SuperWidgetDetailActTest. I plan to put two top-level functions in the shared localserver test package, attachCurrentApp(app) and registerAppModules(app), so the tests call them the way they already use awaitMain. I'll also add bindableService and layOutScreen there, for tests that bind a service or need a laid-out list. A base test class would be the other option. I'm not using one because these tests already differ in runner setup and @Before use, and plain functions fit in without changing how the classes are built.

The order inside registerAppModules has to stay the same: MMKV comes first because the modules read it. Each test that calls Utils.init still calls it and its other setup in the same place. After the move, every test should drop its now-unused Context, ReflectionHelpers, ClassParameter and sometimes MainApplication imports. AppWidget22ProviderTest may still use MainApplication elsewhere, so I'll check before removing that one. No new test is needed. The existing tests passing unchanged is what shows the helpers match the inline code they replace.